The game activity currently disposes the active screen during onPause when the activity is finishing, and setScreen forces an immediate zero-delta update on the new screen. Screen lifecycle should instead stay limited to pausing on pause, with no forced update when switching screens, so screens control their own first frame and teardown.

Right now onPause calls glView.onPause(), then pauses the current screen, and if isFinishing() also disposes it, all on the UI thread. Screens hold GL resources, so disposing them from onPause probably runs off the GL thread, and it mixes teardown into a callback that should only pause. In setScreen the old screen is paused and disposed, the new one is resumed, and then screen.update(0) is called before this.screen is assigned. That forced update runs outside the normal frame loop and again probably not on the GL thread, and a screen may not expect an update before its first real frame.

I'll make onPause only pause the screen and fix the doc comment to match, and drop the update(0) call in setScreen, leaving pause, dispose, resume and assignment as they are. Disposal on finish then needs a home elsewhere, probably onDestroy or the GL thread; that still needs a look. A test should check that a finishing activity's onPause calls pause without dispose, and that setScreen never calls update on the new screen.